Connecting with a JDBC driver from jar files that are not on the application classpath fails on Java 9 and later, because the isolated loader cannot see java.sql. Such connections should work again on current JDKs, while the driver still loads only from the given jars.

Today the manager builds a URLClassLoader from the driver jars with a null parent. It then loads PL2JSQLJDBCProxy in that loader, and the proxy loads the driver and opens the connection, since DriverManager would not see a driver loaded there. With a null parent, only the bootstrap loader sits above these jars. Since Java 9, java.sql lives in the platform loader, not the bootstrap loader. So the proxy and the driver probably cannot resolve Connection, Driver or DriverManager, and they fail with a class-loading error before any connection is made.

One could use the system loader as parent, but that would let the application classpath leak in. A copy of the driver there would win over the supplied jars. Making ClassLoader.getPlatformClassLoader() the parent keeps the JDK modules visible and keeps the isolation. It does need Java 9 or later. A test should build a driver jar off the classpath and connect through it. It should check that the connection's class is defined by the manager's class loader and that a simple query runs.